The service message class claims to be Serializable, but its payload field holds a Gson JsonElement, which is not serializable. Putting a message into a Bundle, saving it in instance state, or passing it in an Intent extra can therefore fail at runtime. Serializing and restoring a message should work, and the code, message text, debug text and payload should all come back intact.

FOSV2ServiceMessage implements Serializable and has fields for code, message, debugMessage and a payload of type JsonElement. Default Java serialization walks every non-transient field. JsonElement and its subclasses do not implement Serializable, so any message with a non-null payload probably throws NotSerializableException when Android serializes it. Marking payload transient would stop the failure, but the payload would then silently disappear after a round trip. That is worse for callers who depend on it. A readResolve-style wrapper would add a second class. So I want to keep the field and convert it to a String only in the serialized form.

I'll declare serialPersistentFields with code, message, debugMessage and payloadJson. In writeObject I'll use putFields and store payload.toString(), or null when there is no payload. In readObject I'll read the fields back and parse payloadJson with the shared Gson from FOSV2ServiceUtils. Declaring the stream fields explicitly keeps the live JsonElement out of the default mechanism. One edge case is a JsonNull payload: toString gives "null", and parsing that should give JsonNull back rather than Java null, so that needs checking. A test should round-trip messages through ObjectOutputStream and ObjectInputStream with a null payload, a JSON object payload and a primitive payload, and assert that all four values match.